The chat screen's auto-clear reply handler, and several other reply handlers, do their null checks through a helper class `c` from the `com.futuremind.recyclerviewfastscroll` package. That package is a list fast-scroll library, and what its `c.k` and `c.h` methods do is unclear from their names. These callbacks should not depend on an unrelated UI library for argument and value checks. They should use the Kotlin runtime's own null-check helpers instead, so the checks read clearly and keep working if the fast-scroll library changes or is dropped. What the callbacks do with the reply should not change.

In `AutoClearCallback`, `onFailure` calls `c.k(call, "call")` and `c.k(t, "t")`, then logs, dismisses the progress dialog and closes the activity's auto-clear dialog if it is showing. `onResponse` checks `call` with `c.k`. It then dismisses the auto-clear dialog and hides `llShowAutoClearView` before any status-code check. After that it checks `response` and `responseBody` with `c.h` and reads the body as a string when the code is 200. From how they are called, `c.k` is probably the check on a named parameter and `c.h` a plain not-null assertion, but the method names say nothing. Pulling them from `com.futuremind.recyclerviewfastscroll` ties reply handling to a list-scrolling widget package.

I want each call swapped for the matching call on `kotlin.jvm.internal.Intrinsics`. `c.k` becomes `checkNotNullParameter` with the same name string. `c.h` becomes `checkNotNull`. In the sibling callbacks, `c.j` becomes `checkNotNullExpressionValue` and `c.d` becomes `areEqual`. The `com.futuremind.recyclerviewfastscroll.c` import goes and the `Intrinsics` import comes in. I could drop the checks, or write out `if (x == null) throw`, but that changes what happens on a null value. Mapping one call to one call keeps the checks in the same places and in the same order, and the Kotlin runtime is already in the project's classpath, as `kotlin.text.StringsKt` in `CreateMeetingCallback` shows. No check is added or removed. Only where it comes from changes.

The same swap applies to `StarMessageCallback`, `CreateMeetingCallback`, `BlockUserCallback`, `GroupAdminCallback` and probably other handlers. Each one needs its own import line fixed, or it won't compile. `StarMessageCallback`, `BlockUserCallback` and `GroupAdminCallback` also use `androidx.recyclerview.widget.a` helpers such as `a.b` and `a.i`. I am leaving those alone for now, though they deserve a look later. Once no file uses `com.futuremind.recyclerviewfastscroll.c` any more, the fast-scroll dependency can be reviewed, but that needs a project-wide search first.

On edge cases: in `onResponse` the checks sit inside the `try`. A null `response` or a null body on a 200 reply therefore ends in the catch path rather than crashing, as before, assuming the exceptions thrown match. The dialog cleanup and hiding the view still run before those checks. A test should pin down three things. First, that `onFailure` closes a showing auto-clear dialog. Second, that a non-200 reply still dismisses the dialog and sets `llShowAutoClearView` to gone. Third, that a 200 reply with a null body does not escape `onResponse`.